The shared pull-gesture test helper takes a boolean that reads backwards: callers pass false to load the next page of bills and true to reload from the top. The flag's meaning should be flipped so that calls read naturally and future tests don't pick the wrong gesture.

In the bill book test, pull(billRefresh(), false) currently loads more: the list grows from 10 to 12 rows, and a second pull shows the "当前信息加载完毕!" toast. pull(billRefresh(), true) triggers a reload, after which bills().getItem(0) changes and the row shows 已支付. The boolean's sense is probably the reverse of its name or of the gesture direction, which makes the calls misleading. The helper itself lives outside this file, probably in MoneyTest, and its parameter meaning has to be inverted there. Every caller then needs its argument flipped so behaviour stays the same.

I'm flipping the semantics rather than adding a second helper or an enum. That keeps the call sites short and the change mechanical. The risk is missing a caller: an unflipped call would silently do the opposite gesture. So I need to search every pull( usage across the test sources, not just this class. The existing assertions already pin the behaviour. Page growth to 12, the end-of-data toast and the reloaded first item will fail if any direction here is wrong.